API calls in the group screens, and in several other screens, tag each request with a bare integer request code such as 110, 117, 118, 119, 120, 124 or 125. The response handlers then branch on those same literals. Comments have to explain what each number means, and nothing stops two screens from reusing or mistyping a code. We want every request code to have a single shared, named definition, used both when the call is enqueued and when the response is matched. Request routing should read clearly and stay consistent across screens. Behaviour must not change.

In this activity, the session list is fetched with request code 118, and onSessionAccept and onSessionReject enqueue with 119 and 120. getApiResponse checks for 119 or 120 to run the accept/reject branch and treats anything else as the session list. The only link between a call site and its branch is a repeated magic number plus a comment. MyGroupLandingActivity uses the same 119/120 pair for the same accept and reject calls, so the meaning is already shared across files without a shared definition. That is the real risk: if someone renumbers a code in one place, the response silently lands in the wrong branch.

I will put named constants in ApiConstants, next to API_INTERFACE, because every call site already references that class. A per-activity constant or an enum would not help the cross-screen sharing, and ApiCallBack takes an int anyway. Here I need GROUP_SESSION, GROUP_SESSION_ACCEPT and GROUP_SESSION_REJECT. The other screens need MY_GROUP_LANDING, GET_FEED_GROUPS_DATA, GET_FEED_GROUPS_DETAILS, MARK_INTEREST, REGISTER_VENUE and GET_ALL_SPORT. Each constant must keep the exact integer it replaces, for example 118, 119 and 120 here. That matters in case ApiCallBack or other unconverted code still compares against literals. I should grep for any remaining bare uses of these numbers. The stale comments that cite the numbers can stay for now, but they are worth tidying.

The else-branch in getApiResponse still catches any code that is not accept or reject, so the session-list handling is unchanged. A test should confirm that each constant equals its old value and that the values are distinct. It should also check that getApiResponse routes GROUP_SESSION_ACCEPT and GROUP_SESSION_REJECT to the accept/reject branch and everything else to the list branch.